The fields on ProductDetailBinding4 carry names that no longer match what they hold or what the rest of the binding layer uses. The bottom TextView should be called extraText, not originalPriceText. The variable fields should drop the m prefix and use stockInfo, favorite, priceInfo and product, so subclasses and callers read consistently.

Right now ProductDetailBinding4 exposes originalPriceText and the variable fields mCartItem, mFavorite, mPriceInfo and mProduct. The subclass DetailInfoBinding already works with a local called priceInfo and computes an extraVisible flag from priceSecond. That suggests the last TextView shows a secondary or extra price line rather than only an original price. The PropertyBase field is also named for a cart item, which probably does not fit what it describes. Sibling bindings are dropping the m prefix as well, so these names are out of step.

I'll rename the fields and keep their types, and assign the constructor's originalPriceText argument to extraText. Renaming the parameter as well would not touch any caller of the constructor, since Java callers pass arguments by position, but I'll leave it. Subclass setters and any code that reads these public fields will still need updating; the compiler should find them all. A check that the view passed in lands in extraText should be enough.